Several classes declare their coroutine scope through `kotlinx.coroutines.EupepticityHud_2`. That name is not the standard coroutine scope type from the kotlinx coroutines library, and it is unclear what it refers to. These classes, including PreloadController, should use the library's real `CoroutineScope`, so callers can pass ordinary scopes and the code builds against the actual library.

Right now PreloadController imports `kotlinx.coroutines.EupepticityHud_2`. It uses that type for its primary `coroutineScope` property and for the scope parameter of its secondary constructor. It also implements the same type by delegation (`EupepticityHud_2 by coroutineScope`), so `launch` inside the class runs on the injected scope. The class already imports `kotlinx.coroutines.launch`, and `launch` is an extension on the standard `CoroutineScope`. So the odd name only makes sense if it really means that interface. The direct fix is to swap in `CoroutineScope` in the import, the constructor parameters and the delegation clause. I am keeping delegation rather than holding the scope as a plain field, so existing `launch` calls keep resolving the same way.

This has to be consistent across the codebase: RemoteApi.attachScope, ActivityUiScope, AudioEventPublisher and DeviceInfo use the same name and need the same substitution. Any callers that construct PreloadController should still compile unchanged if they already pass a real scope. I should search for leftover references to the old name. A compile of the whole module is the main check. A small test could construct PreloadController with a test scope and confirm that launched work runs on it.